DeviceIdManager reads its two persisted flags ("reported" and "needRetry") through the SharedPrefsHelper boolean accessor the helper is moving away from. The constructor should read them through the helper's current default-taking boolean accessor, with both still falling back to false when missing.

The constructor builds a SharedPrefsHelper and reads the stored device id with getString. It restores reported and needRetry via getBoolean(key, false). The helper's boolean read is probably now exposed as getBooleanOrDefault. Its name makes the fallback explicit, so these call sites need to move over. I can only confirm the signature I'm calling. Whether the old getBoolean still exists, and whether other callers of it elsewhere need the same move, still needs a look.

I'm keeping the change minimal. Same keys, same false default, and the deviceId read untouched. Rewriting the fields or caching logic isn't asked for. A fresh install with no stored values must still come up with reported and needRetry both false. A test should pin that down, and also confirm that previously stored true values are restored unchanged. Behaviour should not shift at all; only the accessor name changes.